The form-pieces test that checks leaving the map screen before a fix is obtained now watches the GPS provider's requests through the shadow LocationManager. It should instead confirm that the map activity's own location client stops when the activity is destroyed early.

Today the test takes a shadow of the system LocationManager from `screen`. It builds a `MainMapActivity`, waits until `getLocationRequests(GPS_PROVIDER)` is non-empty, destroys the activity, and asserts the list is empty afterwards. That only means something if the map takes location through the platform GPS provider. The activity exposes `mlocationClient`, which probably means the fixes come from a separate client. If so, waiting on platform GPS requests watches the wrong thing. It could hang in `Backend.until` or pass without checking anything.

I'll take `early.get().mlocationClient` after setup and wait until `client.isStarted` holds. After `early.destroy()` I'll assert `assertFalse(client.isStarted)`, which pins down that destroy stops the client. The `gps` shadow is then unused and can go. I need to check that `assertFalse` is imported. I also need to check that `mlocationClient` is visible from the test and reports `isStarted` under Robolectric. The earlier part of the test, through the `text_address` check, stays as it is.